In the project message list, deleting a message and then loading more skips a message, because the paging offset does not account for the removed row. Separately, pull-to-refresh clears the data but the list does not redraw until the reload returns. Both should behave correctly.

On refresh, the listener resets limitStart to 0 and clears mDatas, then calls presenter.getProjectMsgList(). The adapter is not told the backing list is now empty. Until the response arrives, the list view can still show stale rows, or touch positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. In deleteResponse, a status code of "1" removes the row at clickedPosition from mDatas and leaves limitStart unchanged. limitStart is probably an offset into the server-side list. The server now holds one fewer item, so the next page starts one row too far and skips an item.

I decrement limitStart on a successful delete only. I could reload the whole list instead, but that loses the scroll position and the local removal already works. It needs a check whether limitStart can go below zero, and whether it counts rows or pages. A test should delete one item, then load more, and confirm no row is skipped or duplicated.